Converting a control type to its string name fails for two types that already exist: the state list and the HTML list-item element. They are missing from the name mapping, so they cannot be named or serialized like the other types. Both should map to their proper names.

The method in ControlType that turns a control type code into its name is a long switch. Each case returns a matching STR_ constant. STATELIST and HTML_ELEMENT_LI have no case in that switch. For those two codes, the call probably drops through to whatever default the switch has, so the name comes out wrong or empty. That breaks any code that stores or matches controls by name. The fix is to add a case for each one, returning STR_STATELIST and STR_HTML_ELEMENT_LI. That keeps the one-case-per-type pattern the rest of the switch already uses.

I put STATELIST next to BPM_GRAPH and HTML_ELEMENT_LI after HTML_ELEMENT_P, so related types stay together. I still need to check that both STR_ constants exist. I also need to check the reverse mapping, from name back to type, because it may lack these two as well and would then need the same fix. A test should convert both types to names and back and confirm they round-trip.